The ranking screens (the GitHub rank list, the holder rank list, the market-value list and the exchange turnover rank) refer to their view ids through `R.ViewIds`. That does not match the id class the Android resource build normally generates, so these fragments and their binding code probably do not resolve their views and cannot build. As a result, view binding, the sort-column taps and the top-right action button on these screens do not work. Every view-id reference in these screens and their bindings should point at the project's real resource ids, so the screens compile and behave as before.

The GitHub rank fragment binds its refresh layout, recycler, tab row, the three sort headers (commit, star, score) and their arrow icons with `@BindView(R.ViewIds.…)`. It also switches on `R.ViewIds.rl_commit`, `rl_star` and `rl_score` in `onClick`, and handles `R.ViewIds.iv_right` through `@OnClick` and a matching case. `R.ViewIds` is an unclear name. Android's resource processing publishes view ids under `R.id`, so these references probably do not resolve against the generated R class. The layouts themselves already use names like `rl_commit` and `iv_right`, so the id names are fine. Only the qualifying class is wrong.

The fix is to replace the qualifier everywhere and leave the id names alone. I am not adding an alias class that would forward `ViewIds` to `id`. That would keep a second vocabulary for the same ids. Using `R.id` directly is the ordinary form that Butter Knife and `findViewById` expect.

Several other files use the same pattern and need the same edit. The generated `GithubRankFragment_ViewBinding` calls `findOptionalViewAsType` and `findRequiredView` with `R.ViewIds`, and it must stay consistent with the annotations. `PluteRankFragment` and `ExchangeTurnOverRankFragment` need it for their fields and their `iv_right` click. `CurrencyMarketValueChildListFragment` needs it for its fields, its sort and search cases, and the `tv_retry` lookup on its inflated empty footer. I should search the whole project for any remaining `R.ViewIds` rather than trust this list. One thing still needs a look: `switch` on `R.id` values only compiles where those ids are final constants. These fragments switch on them, so they presumably sit in an application module, but I should confirm that.

The sort logic, the debounced click listener and the fast-double-click guard all stay as they are. A test should pin down three things. The fragments should build. After inflation, the optional views such as `rl_tab` and the sort headers should be non-null. Tapping a sort header should still cycle its arrow through default, descending and ascending and trigger a re-sort. The `iv_right` lookup is required, so a layout that lacks that id should fail at bind time.